The teacher's crewman query screen, where entries are browsed by week, has two faults. When the server returns no weeks, the screen crashes instead of just showing nothing. When a teacher steps to another week with the arrows, the screen queries that week but still treats the first week as the current one. The chosen week should stay current, and an empty week list should load nothing.

In the get_week_enter callback, the code calls getBean on bean.data with a non-null assertion and then reads list4!![0] without checking. A null data or an empty week list therefore crashes before anything is shown. I'll drop the assertion on bean.data and wrap the other1/other3 setup and net_enter_list in a check that list4 is non-null and non-empty. This matches what MyMinusScoreActivity and MySendCardActivity are getting. Whether getBean tolerates null data probably needs a quick look. A bad other3 can still throw in Integer.parseInt, but that is a separate issue.

onSelect currently passes list4!![index].id straight to net_enter_list and leaves weekId untouched. Anything else that reads weekId later would then use the stale first week. Storing the id in weekId before querying fixes that and keeps the three activities consistent. The test should open the screen, confirm enter_list asks for 903 first, press the left arrow, and confirm the next enter_list asks for 902.